The firmware-upgrade GUI model still identifies each image's MCU/product with the old McuFirmwareType enum. The rest of the upgrade code, including the file upgrade page, the XML converter and the firmware-scan upgrade steps, now uses ApCmdFwMcuIdentifier. FirmwareImageInfo should carry and return the same identifier type, so that images built by pages and consumed by the upgrade steps agree and the code compiles without translating between the two types.

FirmwareImageInfo stores its product identity in the mcuIdentifier field and takes it as the first constructor argument. It exposes it through getProductType(), which overrides FirmwareItem. All three are typed as McuFirmwareType. The pages now build images with ApCmdFwMcuIdentifier constants. FirmwareFileUpgradePage, for example, passes APCMD_FW_MCU_IP_COMHUB and IP_COMHUB_MAIN_AND_UHF. AbstractFirmwareUpgrade's upgradeAndRetrieveDetails and resetMessage also expect ApCmdFwMcuIdentifier. The mismatch sits in this class. I am changing the field, the constructor parameter and the getProductType return type directly. I am not adding an adapter or overloaded constructor, because keeping both types would keep two names for the same concept. The parameter is already called apCmdFwMcuIdentifier, which suggests this was the intended type.

Because getProductType is an override, FirmwareItem's declaration probably has to change to ApCmdFwMcuIdentifier as well. Other implementors of FirmwareItem would need the same change, and I still need to check those. FirmwareImageInfoXmlConverter stores the same identifier, so it moves in step. Stored XML still has to deserialize, and I need to check that it does. The type only matches if the new enum keeps the same constant names. Callers that used methods like isGluFirmware need those methods on the new enum too. A test should build a FirmwareImageInfo with a known identifier, check that getProductType returns it, and check that it survives a round trip through the XML converter.